In BingoFinishFragment, the helpers that show or hide the bonus-users scroller and the wins list take a parameter named only `b`. Readers have to work out from the body that it means visibility. The parameter should have a clear name, with behaviour unchanged.

updateScroller does nothing when scrollerContainer is null. Otherwise it sets the container VISIBLE or GONE from its boolean and, only when showing it, calls setRecords with bonusUsers and 2. setWinsListVisible does the same null check on winsList and toggles VISIBLE or GONE. In both methods the flag is called `b`, which says nothing about its meaning, especially in updateScroller, where the name hides that the flag controls visibility. I'll rename it to `visible` in both methods so they read the same way and match setWinsListVisible's own name.

Java parameter names aren't part of the method signature, and both methods are private, so no callers need to change. I'll keep the ternaries, the null guards and the setRecords call exactly as they are. This is a pure readability change, so no new test is needed. Existing behaviour around showing and hiding these views should stay the same.